When submitting an order, failures leave the screen stuck. If the order check fails with a network problem, the user sees a network toast but the loading spinner never goes away. If the profile lookup fails, the spinner stays while the person-info screen opens. If saving fails, nothing happens at all. Every failure should dismiss the loading indicator and give the user feedback, and real network failures should be recognised reliably.

In the presenter's order-check `onError`, the branch is chosen by whether `e.getMessage()` contains a hard-coded host string. That is fragile. Connection failures that don't mention the host fall through and are shown as "order exists". A null message would throw inside the error handler. I'll classify by type instead: `e instanceof IOException` covers no connection, unknown host and timeouts, and it needs no message text. An HTTP error from the server is probably not an `IOException`, so it keeps going to `showOrderExists`, as it does today. The network branch also never called `hideLoading`. The profile-lookup `onError` goes to `startPersonInfo` without hiding loading. The save `onError` is empty, so the spinner stays and the user gets no feedback. I'll add `hideLoading` to each of these and a network-error toast in the save case.

The detail-information presenter has the same missing `hideLoading` calls in its two `onError` paths, so I'm fixing it as well. Tests should check three things. An `IOException` shows the network toast and hides loading. A non-IO error shows "order exists". Each error path calls `hideLoading`.